The CPRC life-status transmitter thread cannot be stopped. Interrupting it only logs a message and starts another wait, so the loop runs forever. Shutdown and restart of the component hang or leak the thread. An interrupt should end the transmitter cleanly.

Right now run() sits in a while (true) loop, and the comment there says it never exits on an Exception. An InterruptedException from Thread.sleep(interval) is caught by the general catch (Exception ex). That handler logs a warning and sleeps again. If that second sleep is interrupted, its inner catch logs "Thread interrupted" and the loop just goes on. Thread.sleep also clears the interrupt flag when it throws, so nothing outside the loop can tell an interrupt happened.

I'll add a dedicated InterruptedException catch ahead of the general one. It re-sets the interrupt flag, logs that the transmitter stopped and returns. The inner backoff catch will also re-set the flag and return. I'm restoring the flag rather than only returning so the caller can still see the interrupt. All other exceptions keep the current log-and-wait behaviour. The comment needs updating to match. A test should interrupt the thread, both during the normal sleep and during the backoff after a failure, and check that the thread ends with its interrupt status set.